On the my-documents screen, switching category tabs quickly can put a category's document list in the wrong place. The fetch started for one tab can land on another category or be lost. Each category should always show the documents that were requested for it, whichever tab is selected when the response arrives.

Right now `updateDocumentList()` reads `listCategory[currentCategory]` at least three times. It reads it once to pick the category code it sends to `Api.getDocumentList`, and again inside the callback to clear the list and refill `listDocument`. If the user taps past a tab before the response comes back, `currentCategory` has already moved. The documents for the first category then get written into whichever category is current. `uploadDocument` has the same weakness. Its completion callback clears `listCategory[currentCategory].imageList`, refreshes the list and decides whether to call `updateProgress()` by checking `currentCategory == 0`.

My fix is to capture the category once, when the request starts. `updateDocumentList` will take an `Item` parameter that defaults to the current category, and the callback will use only that captured item. `uploadDocument` will keep its own `category` and `imageList` references and will check `category === listCategory[0]` to decide on progress. I prefer this to re-checking `currentCategory` inside the callback, because that would throw away valid responses. Probably the notify calls inside the callback should only touch the page when the captured category is the one showing, and I still need to check that. The test I'll add adds a fuke record, taps tab 1 and then tab 2, waits for `listCategory[1].listDocument` to fill, and then checks that the record's timestamp appears under 妇科.